Analytics calls across the app are being consolidated onto a single statistics utility in cn.velrenex.util. The carousel loader is moving to a helper package. The carousel pager adapter still uses the old event-logging class and the old loader location, so it needs to follow. Callers also want a simpler way to build the adapter without a source type, and a way to hand it a fresh list of links.

CarouselPagerAdapter imports EventLogUtil from commonhyb.util and CarouselLoader from util.action. When a carousel image is clicked, it logs an event keyed on sourceType. Case 1 logs "hos_carousel_image" and case 2 logs "group_carousel_image", both with the link as label. Case 0 and the default log nothing. Other files in this move switch to StatisticsUtil in cn.velrenex.util and import CarouselLoader from util.helper. To stay consistent and keep compiling, I point both imports there and change only the class name on the two onEvent calls. The event ids and arguments stay exactly the same, so the analytics data doesn't break. Whether the old classes can be deleted still needs a check across the project.

I'm also adding a constructor that takes only a Context and delegates with sourceType 0. Case 0 does nothing, so such adapters never log clicks, which fits a carousel with no tracked source. I'm adding setData as a thin wrapper over the inherited setItems rather than copying list handling. A test should check that types 1 and 2 still send their ids with the link, that type 0 sends nothing, and that setData fills the pager.